The test helpers for driving the shop screens cannot yet cover the order-by-catalogue flow. When a product's ADD opens a bottom-sheet dialog with colour variants, quantity and total, tests have no way to find views inside that dialog. There is also no way to check what the app handed to the system download manager. When a list is longer than the screen, looking up a row by its text fails for rows below the fold, even though a user would simply scroll to them. Tests of the catalogue, cart and order summary need all three.

Today the helper class reaches views through the host's current activity: the container fragment, text by id, and a row in a list found by searching the list's children for a view with the text, then walking up to the direct child of the RecyclerView. Only laid-out children are searched, so an item the adapter holds but has not bound because it sits below the visible area is never found, and row throws "no row with …". The catalogue sheet's items live in a dialog's own window, not the activity's hierarchy, so a lookup by id through the host probably misses them as well.

For the sheet, I'll go through the activity's support fragment manager's fragments and take the first DialogFragment whose dialog exists and is showing. Then I look the id up in that dialog, and fail with "no sheet shows" if none matches. For downloads, I'll read Robolectric's shadow DownloadManager and return the last request's URI and the last path segment of its destination. If nothing was requested I return an empty string, so a test can assert that no download happened. For rows, when the plain search fails and the list is a RecyclerView with an adapter, I step through positions. At each one I scroll to it, measure with the view's current width and height as exact specs, lay out at its current bounds and search again, stopping once the row is found. Forcing measure and layout is needed because Robolectric won't run a layout pass on its own between calls. Scrolling rather than reading the adapter directly keeps the test acting like a user.

Edge cases: a list that is not a RecyclerView, or has no adapter, keeps the old failure. If several dialogs show, the first one wins. Tests should pin down the catalogue total shown in the sheet, the cart count after adding, and a row reached only by scrolling.